In the live wallpaper's drawing loop, the local that holds the current canvas height is called `heightc`. The name is cryptic, and it appears in about twenty wrap checks: one for the intro position and one for each sprite. Anyone tuning those thresholds has to work out what `heightc` means, and it reads like a typo. Please give it a clear, descriptive name so the wrap logic reads plainly. This is a readability cleanup only. The intro switch, every sprite's limit below the bottom edge and every restart height must behave exactly as they do now.

The draw routine reads the canvas height once with `c.getHeight()` into a local `int` named `heightc`. It then uses that value as the base for every "has it fallen off the bottom" test. The intro check compares `introY` against the height plus 100 to decide when to advance to the next background. After that, twenty sprite checks each add their own margin (150 for `sprite2Y`, 50 for `sprite3Y`, 75 for `sprite4Y`, and so on) and reset the sprite to a fixed negative starting Y. The comment above the declaration already says the limits follow the current canvas height. Only the variable name fails to say so.

There is no bug to fix. The problem is that `heightc` is hard to read. The trailing "c" presumably means canvas, but a reader has to guess that, and against names like `sprite10Y` it looks like a slip of the keyboard. I want a name that states plainly what the value is, and `canvasHeight` does that. It also pairs naturally with the existing comment about canvas height.

I considered some other options. One is to drop the local and call `c.getHeight()` inline in each comparison. That would repeat the call twenty-odd times and make each condition longer, so it is worse. Another is to lift the margins and restart values into named constants or an array of sprites. That would be a much larger behavioural refactor, and it risks changing the carefully chosen per-sprite numbers. A plain rename of one local keeps the change mechanical and easy to review.

The main edge case is completeness. The variable is a local declared in this block, so the compiler catches any reference I miss, but I still need to look at the rest of the method. The movement section that follows the wrap checks may also use `heightc`, and every use there has to be renamed too. I also need to make sure the new name does not shadow or collide with a field or another local called `canvasHeight` in the enclosing class or engine. I expect nothing outside this method refers to it, since it is method-scoped.

Every comparison, margin and reset value must stay exactly the same. That means the `> (… + 100)` test on `introY`, the differing margins per sprite, the restart heights such as -120, -150, -280 and -325, and the note that these match the constructor's starting positions. I will not touch the comments except where one mentions the old name. I will also leave the ordering alone: the wrap checks run before movement, and the existing comment depends on that ordering.

For verification, the key point is that behaviour is unchanged. The project should build cleanly, which proves no stale reference to `heightc` remains. If there is any test harness for the draw step, a test should feed a canvas of known height and check a few things. A sprite just above its limit should keep its Y. A sprite just past its limit should reset to its restart value. `introY` past the height plus 100 should trigger the background switch. Those expectations should hold identically before and after the rename.